Several composables in the Pie dialog and notification components start by copying the token object into a local, such as `val dialogTokens = PieDialogTokens` or `val tokens = PieNotificationTokens`, and then read every value through that alias. The alias adds nothing. It hides which token object a value comes from, and the pattern is repeated in each function. I want these components to read their design tokens directly from the token objects, so a reader or a search sees at once where each padding, spacing, variant and size comes from. Rendering and behaviour must not change.

Right now `drawActions` begins with `val dialogTokens = PieDialogTokens` and reads everything through that local. That covers the action padding passed to `Modifier.padding`, the main and dismiss button variants, `buttonSize`, `dismissSize`, and `actionSpacing`, which feeds both the FlexButtonLayout arrangements and the stacked Column's `spacedBy`. The notification file does the same with `val tokens = PieNotificationTokens` in `CloseButton`, `HorizontalActions`, `MainAction` and `NotificationContent`. The local is only another name for the same object. It creates no new state and captures nothing, so it is pure indirection. The cost is that anyone scanning a modifier chain has to look up which token set `tokens` means. That is awkward in a codebase where several `Pie*Tokens` objects sit next to each other.

I could keep the alias and give it a better name, or import the object's members. Renaming leaves the indirection in place. A member import would hide the source even more, and could clash with other token objects that use the same names, such as `buttonVariant` or `buttonSize`. Referring to `PieDialogTokens.x` and `PieNotificationTokens.x` at each use is the most explicit option. It also matches how the rest of the code already refers to shared objects. So I'll delete each alias and point every use at the object itself.

Edge cases are few, because this is a mechanical substitution. I need to check that each alias is really bound to the object and not to a function call or a `@Composable` getter that could resolve to different values. Both locals are plain assignments of the object name, so the substitution changes nothing. In `NotificationContent`, the calls `tintFor(variant, tint)` and `colors(variant)` go through the object the same way the properties do, so they behave the same. Some lines get longer, for example the `spacedBy` call in `HorizontalActions` and the icon tint expression. I should check them against the project's line-length limits and wrap them if the formatter complains.

Apart from the dialog's `drawActions` and the four notification composables, other Pie components probably use the same alias pattern. I should search for `= Pie.*Tokens` locals and treat them the same way, so the style is consistent. No public API changes, and the test tags `Pie::Dialog::MainAction`, `Pie::Dialog::SecondaryAction`, `Pie::Notification::Close` and `Pie::Notification::MainAction` stay exactly as they are.

Tests don't need new assertions. The existing UI and screenshot tests for both dialog layouts, side-by-side and stacked, with and without a secondary action, and for notifications with and without an icon tint, should pass unchanged. They must still find the same test-tagged nodes, and the padding, spacing and button sizes must be unchanged.